When LoginActivity opens with the "tokenCaducado" extra set to false, its loading overlay stays on screen, so the login form cannot be used. The overlay should clear whenever the token is still valid. A test should cover this case so it does not come back.

In LoginActivity, the branch that checks the token caducado flag only does something when the token has expired: it shows a warning dialog with the ic_advertencia drawable and an "Aceptar" button. When the flag is false, nothing in that branch turns the loading view back off. Probably mostrarLoading(true) runs earlier in startup, which leaves viewLoading covering the screen. The smallest fix is to add an else to that check that calls mostrarLoading(false). I prefer this to moving the loading call elsewhere, because the expired-token path and the outer else path keep their current behavior. Whether the outer else already clears the overlay still needs a look.

For the test, LoginActivityTest builds the activity with an Intent carrying tokenCaducado=false, runs setup(), and asserts that viewLoading is not shown. This needs imports for Intent and assertFalse. The expired-token case is not part of this test.